The hand-maintained view binding classes for the drawer and the conjugate, word-context and synonym screens use meaningless parameter names such as cVar, obj, i2, textView3 and recyclerView2. A comment in the drawer binding even refers to a method called "h". These bindings pass views by array index and position, so unclear names make it easy to wire the wrong view to a field. The parameter names and that comment should describe what each value actually is, and behaviour must stay exactly the same.

Today LanguageDrawerBinding's public constructor takes a DataBindingComponent named cVar. It calls ViewDataBinding.mapBindings with a count of 9 and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts each slot and passes them positionally to MainDrawerBinding, whose parameters are named drawerLayout2, imageView2 and similar. The javadoc on sViewsWithIds says the slot values must stay below the count "passed to h", but the call right below it is mapBindings. So the comment points at a name that does not exist in this code.

I want to rename cVar to bindingComponent in both constructors and fix the javadoc to say mapBindings. In the abstract parents I want names that match the fields and layout ids: bindingComponent, root and localFieldCount, plus ivFlag, tvSLang, btnConjugate, tvAux and so on. I could reorder the parameters or pass a map instead. I am not doing that, because the cast order in each subclass is the contract the comments describe. Renaming keeps every cast and slot index unchanged. Where a parameter name matches a field, the assignments must use this., which they already do.

The same treatment applies to ConjugateScreenBinding, WordContextScreenBinding and SynonymScreenBinding and their parents. Each needs a check that nothing else refers to the old names. A test should inflate each layout and assert that every public field, for example drawerLayout, navigationView, toolbar, tvAux and tvModel, is the view with the expected id. That pins down the unchanged wiring.